On the real-time answer teacher search screen, the app can crash if the user leaves the screen while the recommended-teachers request or a teacher search is still running. When either finishes after the fragment is detached, results should be dropped quietly instead of crashing.

Both asynchronous paths build a RealTimeAnswerTeacherItemAdapter from getActivity() when they finish. One is the cOnFinished callback for the recommended ("famous") teachers. The other is the search result handler, which only acts when teachers is non-null. If the user navigates away first, the fragment is detached and getActivity() returns null. The adapter then gets a null context, and probably fails as soon as it inflates views or touches resources. I could try to cancel the requests when the fragment stops. That means knowing how the request classes manage their lifecycle, which still needs a look. A null-activity guard at the point of use is smaller and covers both callbacks the same way.

In cOnFinished I return early right after the log lines. In the search handler I add the check to the existing teachers != null condition. When the fragment is detached, the teachers field is then not overwritten either, which matches the "previous list stays" comment. A test should finish each request after detaching the fragment and check that nothing crashes and no adapter is built.